Several Dagger component classes in the workouts feature call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. Those are not the method names the Dagger runtime library publishes, so the classes do not build cleanly against it. The workouts launcher component is one of them. The others are the goal, plan, personal-info and measurement-goal components.

These components should compile against the standard Dagger runtime and keep the checks they have today. Builder inputs must still be rejected when null. Values obtained from `UserComponent` must still be checked for null before injection. The measurement-goal presenter must stay scoped. Until this is fixed, these fragments cannot be injected.

Today each component's `Builder` guards its setters, such as `workoutsLauncherModule` and `setUserComponent`, with `Preconditions.b`. Every read from `UserComponent` goes through `Preconditions.d`. That covers the member injection in `injectWorkoutsLauncherFragment` and the small `get()` providers for `UserSession`, `PumpOneRepo`, `MeasurementsRepo` and `ExternalUtils`. The single-letter names are unclear. They probably do not match anything in the Dagger runtime's `Preconditions`, which is why these classes do not link against the library.

The intent of each call can be read from where it sits. The builder calls check arguments that a caller hands in, so they map to `checkNotNull`. The `UserComponent` reads check values returned by a component provision method, so they map to `checkNotNullFromComponent`. Dagger keeps that second variant separate so the failure points at a component method returning null.

I could collapse everything onto `checkNotNull`, but I want to keep the distinction so that a null from `UserComponent` is reported as such. The same reasoning covers `DoubleCheck.d` in the measurement-goal component. It wraps the presenter factory for caching, so it corresponds to `DoubleCheck.provider` and not to `lazy`.

The rename has to be applied consistently across every component that uses these calls, not just the launcher. I also need to search the rest of the project for any remaining single-letter calls on `Preconditions` or `DoubleCheck`.

The first test is simply that these classes compile. Beyond that, tests should pin down three behaviours:
- Building with a null module or null `UserComponent` throws immediately.
- A mocked `UserComponent` that returns null from `userSession()` makes injection fail instead of silently injecting null.
- The measurement-goal presenter provider returns the same instance on repeated `get()` calls.